In the ringtone picker list, the two click handlers that select and play a ringtone have a stray blank line sitting in the middle of their logic. This is a small tidy-up so the handlers read as one block; how ringtones are picked and played must not change.

In the adapter, two click handlers each set `playingPosition` from `getAdapterPosition()`, copy it into `selectedPosition`, and call `notifyDataSetChanged()`. Then comes a blank line, and after it the handler calls `playRingtone(selectedPosition)` on the presenter cast to `RingtoneDialog` and writes `selectedIndex`. The gap splits one sequence of steps in two for no reason. It also appears in both handlers, which suggests one was copied from the other.

I am only removing the blank line in each handler. The statements and their order stay exactly as they are. I am not merging the two near-identical handlers into one helper or dropping the repeated casts, because that would change structure and go beyond a formatting cleanup. There is no behaviour to test here. The best check is that the project still builds and that picking a ringtone still plays it and marks it as selected.